In YiyaTermTeachingReq's read method, the lazy setup of the cached byte arrays for vcQuestion and vcAnswer goes through a pointless final temporary before storing a zero. This is noise that makes a simple read routine harder to scan. The code should read cleanly with identical behaviour.

When cache_vcQuestion or cache_vcAnswer is null, the read method allocates a one-element byte array. It then declares a final byte local named l_tmp set to 0 and stores that into element 0. The local serves no purpose. A zero literal assigns straight into a byte array element as a compile-time constant, so writing 0 directly is equivalent. A new byte array already holds zero anyway, but I keep the explicit store so the initialisation stays visible and matches how the other cached fields are probably set up.

I'm touching only these two null-guarded blocks. The calls to p_is.read with tags 1 and 2 and the static fields themselves stay as they are. There is nothing to add to tests beyond checking that reading a request still fills vcQuestion and vcAnswer the same way. If there is a round-trip test, it should pass unchanged.